When a notebook created offline gets a new guid from the sync, reading its permissions in the note editor leaves the old guid's editing lock held. The editing lock taken for a notebook should always be released afterwards, even when its guid changes during the read, so no stale lock remains.

Right now fetchPermissions calls lockEditing with mNotebookGuid, then asks NotebookManager for the updated guid and assigns the result back to mNotebookGuid. The finally block calls unlockEditing with mNotebookGuid, so it reads the field after the reassignment. If the sync has mapped the local guid to a server guid, the unlock goes to the new guid while the lock on the old one is never released. The fix is to capture the guid in a final local before locking and pass that same value to both lockEditing and unlockEditing. I prefer this to unlocking both guids or moving the reassignment after the finally block. It keeps lock and unlock paired, and mNotebookGuid still ends up holding the updated guid.

The test should set up a real account and register a guid update from "nb-local" to "nb-server". It then calls fetchPermissions(false) and asserts two things: mNotebookGuid becomes "nb-server", and NotebookManager's mLockHash no longer contains "nb-local". Setting up the account probably means installing the Dagger app component and resetting Global in a teardown step.